Sending a message currently posts to the webhook whenever a URL is set, even when the user has switched the webhook off. Also, with the sheet off, a failing webhook is silently ignored and the app shows "Mensaje enviado". The webhook toggle should be respected, and webhook failures should be reported when nothing else was sent.

Right now `sendMessage` reads `webhookConfig.url.first()` and calls `WebhookClient.create(webhookUrl).sendNotification(payload)` whenever that URL is non-blank. It never checks the webhook's enabled setting. Any exception is swallowed so the sheet still gets the message. When the sheet is disabled, though, the code falls through to the success snackbar and clears the text, so a webhook HTTP 500 looks like success. I'll gate the call on `webhookConfig.enabled.first()` as well. I'll keep the caught exception in a local rather than dropping it. When the sheet branch isn't taken, I rethrow it.

Rethrowing only on that path keeps the existing rule that a webhook failure never blocks the sheet write. It also reuses the error snackbar path below, which should leave the text in place. The test setup now has to enable the webhook explicitly. A new test should cover two things with the sheet off. A 500 from the webhook should show "❌ Error: HTTP 500" and keep the text. After the webhook is disabled, the send should succeed without any further webhook request.